The encounter-specific provider still reads the organization's primary list separator through the old ContextProvider accessor. The rest of the codebase is moving to the singleton's organization-context API, so this call site needs to follow. The separator and the ", " fallback must behave as they do today.

Right now the provider builds its joined text with a separator. It reads LIST_SEPARATOR_PRIMARY from the organization on the current ContextProvider context, if both the context and its organization are non-null. It falls back to ", " when the value is null or empty. Other callers, such as AppointmentArrivalMonitoringManager, are switching from ContextProvider.get().getContext() to ContextProvider.getInstance().getOrganizationContext(). The old accessor is probably going away, so this file has to move in the same step or it stops compiling.

I'm doing a direct swap rather than reshaping the logic. The two null checks stay, so a missing organization context or a missing organization still leaves the separator null and triggers the ", " fallback. It would be tidier to fetch the context once into a local, but I'm matching the style of the sibling call sites. A test should cover three cases: no organization context, an organization with no custom separator, and an organization with one set. The expected results are ", ", ", ", and the custom value.